The local SQLite file name "UserInfo.db" is typed as a literal wherever a DBmanager is created: activities, fragments, adapters and the push-token service. A typo or a rename in any one spot would quietly point that code at a different database. The name should be defined in one shared place, and every caller should use it.

Right now DicListActivity builds its helper with new DBmanager(context, "UserInfo.db") and then calls getWritableDatabase(). The same literal appears in VocaWeekAdapter, the lecture detail activities, DownLectureActivity, DicFragment, MyClassFragment, SettingFragment and FirebaseIntentService. Nothing ties these copies together. If one copy drifts, that caller gets its own empty database and loses sight of the user's rows. I'll add a DATABASE_NAME constant to the existing com.galrolia.common.Constants class and swap each literal for it, importing Constants where it isn't imported yet. I could push the name into DBmanager's constructor instead, but that changes its signature for every caller. A shared constant keeps the call sites the same shape.

The constant has to keep the value "UserInfo.db" exactly, or existing installs will open a fresh, empty file. The readable/writable choice and the open/close handling at each site stay as they are. I'll search for any literal I've missed. A small check should confirm that Constants.DATABASE_NAME equals "UserInfo.db".